The multi-token L1 balance lookup hands back a map of token id to an untyped Resource.Result2, so callers cannot see that each entry carries a BigInteger balance and must cast. It should return typed results, in line with the repositories moving to the shared Result2.

Today invoke() builds a MutableMap<Long, Resource.Result2>. It runs repository.queryBalance(account, token) for every converter in parallel through pmap and keys each result by the token's id. The value type carries no parameter, so the balance type is lost at the boundary. The common repository is moving off Resource onto app.channel.utils.result.Result2 with typed Success, Failure and Loading. So I am retyping both the declared return and the local map as Result2<BigInteger>. I am not wrapping or converting the results. queryBalance probably needs to yield that same type, and I still need to check it.

The AmountFormatter import is probably unused here, and pmap needs an explicit import from app.ui.liquidity, so I am fixing both imports. Callers that cast the old values will need updating. A test should pin three things: an empty token list gives an empty map, each id maps to its own Success balance, and a failure for one token stays a Failure under that id without dropping the others.